The music content provider only recognizes the playing_state table URI. Any URI with a row id appended, such as .../playing_state/5, comes back as no match. Clients need to address a single playing-state row by id, so those URIs should be recognized as single-item requests.

Right now the static block registers only PLAY_STATE_TABLE with s_urlMatcher, mapped to ITEM_ALL. Every other URI is NO_MATCH, including the table path followed by an id, and the comment says as much. The class already has an ITEM_ID code, but no URI maps to it. I'll register PLAY_STATE_TABLE + "/#" against ITEM_ID. The "#" wildcard accepts only numeric segments, so something like .../playing_state/abc still gets NO_MATCH. That fits BaseColumns' numeric _ID better than "*" would.

Both comments need rewording. The one in the static block should list all three outcomes. The one on VipCallItem.CONTENT_URI should call it the table path, not the only path. I still need to look at how query, update, delete and getType handle the ITEM_ID case. If they don't branch on it yet, a matched id URI could fall into an error or default path. A test should check three things: the table URI matches ITEM_ALL, the table URI with a numeric id matches ITEM_ID, and a non-numeric suffix or an extra path segment stays NO_MATCH.